On the chart screen, the charge and discharge status flags are swapped. A positive discharge current sets the charge flag, and a positive charge current sets the discharge flag. The on-screen icons and colours are correct, but anything that reads these flags sees the opposite MOSFET state. Each flag should follow its own current, so that state stays consistent with what the user sees.

In ChartFragment the method that styles the two status buttons checks currentDsg first and updates discharging_text (icon_23 when on, icon_22 when off). In that same branch it writes `charge`. The currentChg branch updates charging_text (icon_25 or icon_24) but writes `discharge`. So the visuals follow the right current while the int fields are crossed. It is probably a copy-paste slip. Any later logic that toggles or sends a command based on `charge` or `discharge` would act on the wrong MOSFET, or read the wrong current state.

The fix is simply to swap the assignments, so `discharge` tracks currentDsg > 0 and `charge` tracks currentChg > 0. I could instead rename the fields, but callers elsewhere in the fragment probably already treat them by meaning, so fixing the writes is the smaller and more correct step. I still need to check every reader of `charge` and `discharge` to confirm none of them was compensating for the swap. A test should cover the mixed cases: currentDsg positive with currentChg zero should give discharge=1 and charge=0, and the reverse should give the opposite.